The override of interceptionPostMessage in RNWebViewNativeMethodController names its parameters url and strJsonStringData, and its comment repeats those names. They describe the values wrongly, so readers misread what reaches OnJavascriptInterface. The parameter names and the comment should say what is actually passed, with no change in behavior.

Today the override takes two strings called url and strJsonStringData. If a listener is set, it passes both to onJavascriptInterfaceListener.OnJavascriptInterface. It always returns true, so the message counts as handled even with no listener. The doc comment says the url becomes the interface name and the data becomes the method name. That is confusing: the first value is really a method name and the second is the message. I'm renaming the parameters to methodName and message and rewording the comment to match. I'm leaving alone the wording about interface name and method name in the listener's terms. The null check and the unconditional true stay as they are.

Renaming parameters changes only names in Java, so it can't break callers or the overridden signature. The same naming cleanup is happening in other files too, such as getLocalBitmap and rotateImageView, and their callers are updated there. No test is needed beyond confirming the project still compiles.